The weather trend screen no longer matches the classes it depends on. The point calculator, the trend panel view and the panel's view binding now use different member names, but the trend activity still calls the old ones. The screen therefore cannot build, and the six charts cannot be shown: feels-like, precipitation, chance of rain, wind speed, visibility and UV index. The activity should use the current names so the screen builds again. The charts, their titles, icons and units, the extra wind-speed value row and the rules for hiding charts should all behave exactly as before.

Right now the activity fetches the point calculator through `PointLayoutCalculator.Holder.INSTANCE` and calls `calculatePoints` six times, with the same chart height, draw height and padding each time. On every `TrendLayout` it calls `setTrendData` and then `setTrendInfo` with a title string, an icon and a unit. For the wind-speed panel it also reaches into the layout's binding through `rvValues` and `trendView`. It uses them to attach a horizontal value list and to lift the chart by that list's height.

These names have drifted away from the classes they refer to. `TrendLayout` now exposes `initPanel(int title, int iconSrc, String unit)`, which sets the marquee title, the unit text and the icon image. Inside that class the chart view is reached as `binding.actionView`. The activity's `setTrendInfo` calls and its `trendView` field access therefore no longer resolve. The calculator probably offers `InstanceHolder.instance` and `computePoints` now, and the panel binding probably calls its value list `secondaryView`, but I still need to check both classes before relying on those names. The neighbouring scroll listeners are being moved to the same current names: the `trendFeellike` … `trendUvIndex` bindings, `titleBar`, `llTitle`, and `NestedScrollView.OnScrollChangeListener` with a real `onScrollChange`. So this is one alignment across the trend feature, not a single fix.

I will do a straight rename at each call site. I won't add wrappers or keep old-name aliases in the helper classes. Aliases would leave two names for the same thing, and these are internal classes with only a few callers. The casts to `RecyclerView` and `TrendView` on the binding fields stay as they are. The values, dimensions and color resources passed into each call stay the same, so rendering should not change.

Some behaviour has to survive the rename unchanged. The six point lists must still reach the panels in the same order. The comment records that `core` feeds feels-like, `inner` precipitation, `middle` rain chance, `outer` wind speed, `fringe` visibility and `edge` UV index, and any reordering of the `computePoints` calls would quietly swap charts. The hiding rules must also stay intact. The precipitation panel is hidden when its first point has a negative x, and the UV panel is hidden when `trendEntries.edge.get(0).x < 0`. Hidden panels never get `initPanel` called, just as they never got the old call. The wind-speed extra row is only set up when `extraHeight` from `R.dimen.dp_30` is greater than zero, and that guard stays.

Beyond this activity, I need to search the rest of the project for any remaining `setTrendInfo`, `calculatePoints`, `Holder.INSTANCE`, `rvValues` or `trendView` references on these types, since any leftover will break the build the same way. I should also confirm that the panel layout still has a value-list view for `secondaryView` to bind to.

For verification, a build proves the names resolve. Beyond that, a UI test on the trend screen should pin down several things. Each of the six panels shows the expected title and unit: ℃ or ℉ by temperature setting; cm, in or mm for precipitation; "%" for rain chance; miles or km for visibility; an empty unit for UV. The wind-speed panel shows its value row at the `dp_30` height, and the chart sits above it with a matching bottom margin. Precipitation and UV panels are gone when their first point's x is negative. A unit-level check that `computePoints` returns lists which land in the right `ForecastCone` slots would catch an ordering mistake.